The second player screen's equalizer dialog has two strength bars. Moving the second bar does not drive the virtualizer the way it should, and its setting is not kept with the virtualizer's. That bar should set the virtualizer strength and remember it, so the surround effect responds and persists across sessions.

ScaledVolumeSeekListener switches on `type`. Type 0 scales progress by 50 and sends it to EqualizerHelper.applyStrength, which hands off to the bass boost. Every other type sends the same scaled value to EffectStrengthHelper.applyStrength. In the reworked EqualizerHelper, the virtualizer is attached by initVirtualizer, which reads the saved "VirtualBoost" strength. applyVirtualBoost sets that strength on VirtualizerEffect.virtualizer when one exists and always saves it under "VirtualBoost". The non-zero branch should call that method so the dialog and the attach-time restore share one value. That beats keeping a separate helper for a second path.

I'm keeping the scaling unchanged. applyVirtualBoost documents a 0 to 1000 range, so I still need to check that the bar's maximum keeps progress times 50 inside it. The class comment on `type` should now say 0 is bass boost and anything else is the virtualizer, both through EqualizerHelper. I should also check for other callers of EffectStrengthHelper. A test should confirm that a non-zero type saves progress×50 under "VirtualBoost" even with no virtualizer attached, and that type 0 still reaches the bass boost.